The button's sizing and painting code is hard to read. The font call looks as if it asks for a normal-weight font at some setting of 1, while the label actually draws in bold. Both methods also name a local `text` that hides the `text` field. Please make the code say what it does, with no visible change: same bold font, same size, same centred label, and measuring and drawing must still use the same font.

Both `computeSize` and the paint code call `theme.font(SWT.NORMAL, 1)`. `theme.font` probably takes a size offset first and a style second. In SWT, `SWT.NORMAL` is 0 and `SWT.BOLD` is 1, so the call already asks for offset 0 and bold style, but it reads as the reverse. I will write `theme.font(0, SWT.BOLD)` in both places. The arguments stay numerically the same, so the rendered font should not change; I still need to check the `font` signature to be sure of the order. I am not adding a shared helper for the font. The two calls must stay identical so the measured width matches the drawn width, and changing both together is enough.

The second problem is the local `Point text`, which shadows the `text` field. In `computeSize` this forces `this.text` when checking for empty text, and in paint it sits next to the `text` passed to `GuideDraw.ellipsize`, which invites mistakes. I will rename the local to `extent` in both methods so `text` always means the field. The empty-string case still measures "X", and the hint handling is unchanged: each of `wHint` and `hHint` overrides only its own dimension. A test should pin `computeSize(SWT.DEFAULT, SWT.DEFAULT, …)` for a non-empty label and for an empty one, confirm that an empty label keeps one line's height, and confirm that one hint leaves the other dimension text-derived.